The corruption-handler classes in AdError are named as if they were serializers: ProducedSerializer and ThrowingSerializer. Both actually implement CorruptionHandler. These names mislead anyone configuring a preferences DataStore. The public factory parameter and its delegate should use names that say what the classes do.

Both nested classes in AdError implement CorruptionHandler<T>. ProducedSerializer returns the result of produceNewData when readFrom gets a CorruptionException. ThrowingSerializer rethrows the exception. Neither serializes anything, and their own doc comments already call them corruption handlers. I'll rename them to ReplacingCorruptionHandler and ThrowingCorruptionHandler. The new names match the base type and describe the behaviour.

The type is visible to callers through the newDataStore factory, whose parameter is typed as the replacing handler, and through the serializer property of PreferenceDataStoreDelegate. Both need the new type. I'll keep the parameter name `serializer` for now so named-argument call sites still compile. Renaming it is a separate, more breaking step. Other call sites that construct either class need a search and an update. No behaviour changes, so a test only needs to pin that the replacing handler returns the produced value and the throwing handler rethrows the same exception.